When the vendor map is asked to zoom to the current position, it has no center to move to, so the camera does not go to where the device is. A zoom to the current position should center on the device's last known position. That position should still be kept inside the map's maximum bounding box when the map has one.

Right now ZoomCameraEvent.loadCameraEvent only reads builder.center, clamps it into maxBoundingBox when there is one, and wraps it in CameraEventWrapper2. A builder that asks for the current position carries no center of its own, so the event goes out with a null center and the map is not moved to the device. The fix is to check builder.zoomCurrentPosition() first and, in that case, ask LocationServiceFactory for the location service and await its last location, taking its point. Otherwise the code keeps using builder.center. The clamping then runs on whichever target was chosen, so a device outside the bounds is pulled inside them.

The context is nullable. Without a context, or without a last known location, the target stays null and the event carries no center. That matches today's behaviour rather than failing.

Tests should place the device through the shadow LocationManager and pick the tile map. The map should then open at the device's position, so a finger held in the middle of the mobility map falls near Rathaus and selects it.